Model parsing code uses a scattered mix of JSON helper names for the same job: several ways to map arrays, read ids and look up enum cases by raw string. The academy class parser should use the same helpers as the rest of the models, so the duplicates can eventually be retired without changing parsing results.

Today the `AcademyClass` JSON constructor looks up its type with `AcademyClassType.fromTypeValue` and maps coaches with `mapObjects`. Most other enums and arrays are handled through `fromRawValue` and `getJSONArray(...).mapNotNull`, and the other models are moving to that same set. So I switch `type` to `fromRawValue` and `coaches` to `mapNotNull { Coach(it) }`. I still need to check that `fromRawValue` on `AcademyClassType` matches the same strings that `fromTypeValue` did. The fallback for a missing or unknown type remains `AcademyClassType.private_`.

I am not adding a new wrapper, because the aim is fewer helper names, not more. `Coach(it)` never yields null, so `mapNotNull` should keep every coach in array order. I want to confirm that `mapNotNull` on a `JSONArray` passes each element as a `JSONObject` just as `mapObjects` did, and that it does not swallow exceptions `Coach` throws. A test should parse an academy class with several coaches and check count and order. It should also check that an empty or unknown `type` still gives `private_`, and that a malformed coach still fails the parse.